The tree generators carry redundant local variables. In generateSurface the random column and the height lookup go into xsp, zsp and ysp, and are then copied into i, j and k. In generateStructure the parameters xsp, ysp and zsp are copied straight into x, y and z. This makes the code harder to read. The placement logic should read directly, with one name per value, and its behaviour should not change.

In generateSurface, xsp is set to chunkX plus nextInt(15), and zsp the same way from chunkZ. ysp is the result of world.func_189649_b at (xsp + 2, zsp + 2). Then i and k are plain copies of xsp and zsp, and j is ysp - 1. The later grass and biome test and the anchor use only i, j and k. In generateStructure, the parameters are copied into x, y and z, and nothing else touches the originals. These aliases add nothing. I'll compute i and k directly and name the height lookup "height", so j is height - 1. I'll rename the generateStructure parameters to x, y and z, which lets me drop the copies.

The main risk is ordering. The two nextInt(15) calls must stay in the same order, x first and then z, so the same seed still gives the same positions. The height lookup has to keep sampling at the trunk offset (i + 2, k + 2) for this tree. Renaming parameters of a public static method doesn't affect callers. The blue spruce generator has the same pattern, with a trunk offset of (1, 1), so it gets the same cleanup. A test should check that for a fixed Random seed and the same world, the columns checked and the blocks written are the same as before.